The prayer grid widget's render method, and several sibling widget providers, are hard to read and maintain. Argument checking goes through an unclearly named helper in an internal package of another library. Tile view ids are held in a custom holder and unboxed through Number casts. The loop copies the prayer list and carries a manual index-overflow guard, and white is written as a bare -1. I want these providers in plain, idiomatic Java that rests only on standard or already-used library types, with rendering behaviour exactly as it is today.

Today render in PrayerGridWidgetProvider first passes context, prefs and skin to f2_2.u, a helper whose name says nothing and which lives in a com.google.android.gms internal measurement package. From where it is called, I take it to be a null check on the three arguments, though I should confirm that it does nothing else. Render then inflates prayer_grid_large, draws the athan header, and asks fromNext for four upcoming prayers. It copies that result with CollectionsKt.toList and walks it with a hand-kept index. For each prayer it reads a PrayerTileIds entry from tiles, unboxes iconId, nameId and timeId through Number casts, sets the icon from PRAYER_ICONS, tints it with -1, and fills in the localized name and clock24 time. Only sw_t0 gets the adhan click intent.

What needs fixing is readability and where the code depends. Relying on an internal class of another library for argument checks is brittle, and nobody reading the code can tell what u does. PrayerTileIds is a private triple of ints living in an unrelated tuples package. The overflow guard, the toList copy and the Number casts are all noise. I will use Objects.requireNonNull with the parameter name as the message, so the intent is plain. The tiles become kotlin Triple values, since Kotlin stdlib is already on the classpath through CollectionsKt and MapsKt. The loop becomes an enhanced for over fromNext's strings, and I'll use Color.WHITE, which is the same int as -1. I'm choosing Triple over writing another small holder class because the sibling providers are moving from FastingTitlePair to kotlin Pair, so the whole family ends up using the same standard types.

Edge cases. The overflow guard can go: the index never passes the size of a four-element list. If fromNext ever returned more than four names, tiles.get(i) would throw, but the current code fails the same way, so nothing changes there. If it returns fewer, the leftover tiles keep whatever the layout gives them, also as now. Unboxing from Triple<Integer,...> can only fail on null, and the entries are R.id constants. MapsKt.getValue still throws for an unknown prayer key, as before. Iterating directly as String relies on fromNext exposing a List<String> to Java. The list provider already does that, so it is probably fine. I should also check that PRAYER_ICONS shows up as a Map<String, Integer> so the auto-unboxing compiles.

Dropping the toList copy is harmless as long as fromNext hands back a list that nothing mutates during rendering. That seems likely but is worth a look.

Other places have to follow. PrayerRingMediumWidgetProvider and PrayerListWidgetProvider switch to Pair. PrayerElapsedRemainingSmallWidgetProvider and the calendar canvas providers drop f2_2 for requireNonNull, and the elapsed one swaps Intrinsics.stringPlus for plain concatenation. Once nothing references PrayerTileIds, FastingTitlePair or f2_2, those can probably be deleted, but I need to search the project first to be sure no caller is left.

A test should render the grid with a stubbed schedule of four upcoming prayers. It should check that each tile gets the right icon resource, a white tint, the localized name and the clock24 time in order. It should check that only sw_t0 carries the adhan intent, and that a null context, prefs or skin throws NullPointerException naming that argument. One more case should cover fewer than four prayers, to show that only the first tiles are filled.